In SwitchingFunction4, the Rx chains in cases 9 and 14 call operators through short, unclear names (p, c, d, m). This makes it hard to see which thread work runs on and in what order things happen. The comments there already describe sequencing and lazy loading. The chains should read with the standard RxJava operator names so the code matches those comments, with no change in behaviour.

In case 9, the Temporary request goes out through callSingle, is mapped with OnDemandResponses.TO_RESULT and turned into a Completable. That Completable has p(scheduler) applied, and then c(CompletableDefer) and d(Observable.just(TRUE)). The comment says TRUE is emitted only after both the request and the deferred follow-up complete, which fits observeOn followed by two andThen calls. Case 14 wraps ChildrenOnSubscribe in a MaybeCreate and applies m(Scheduler). Because loading happens on subscribe, that is subscribeOn. The other files in this effort rename these same operators the same way: c and d become andThen, t and m become subscribeOn, and q becomes onErrorComplete. That supports my reading. I call the public names directly and add no wrapper or helper.

The one point I need to check is the scheduler in case 9. It has to be observeOn and not subscribeOn, so the request is still made where it was and only downstream delivery moves to onDemandSetClient.scheduler. The andThen overloads need to pick the Completable and Observable variants so the return type stays the same. A test should check that TRUE is emitted only after the deferred supplier has run, that an error from either step ends the stream with that error, and that case 14 does nothing until someone subscribes.